The per-kilometre analysis page broadcasts an "upTotal" value to the run info bottom panel, but it always sends 0, so the total climb shown there is wrong. It should send the actual total of floors ascended across all kilometre splits.

In the loop over kmAnalyses, each entry's getFloorsAscended() is cast to int and stored on the item through setHbUp, yet upTotal is never touched. As the existing comment says, the field only ever holds 0. So the intent sent to the RuninfoBottomFragment action with "upTotal" and type 1 always reports zero climb. The natural fix is to accumulate inside the same loop, adding the same int-cast ascent value that feeds setHbUp, so the total matches the per-row figures the user sees. That is better than summing the raw values separately, which could disagree with the displayed rows because of truncation.

I need to check that upTotal starts from zero before the loop, so a repeated load doesn't add onto an old sum. Descents stay out of the total. The comment above putExtra also needs updating. A test should feed several analyses with fractional ascents and assert that the broadcast upTotal equals the sum of the truncated values. It should also check that an empty list still sends 0.